The animator listener that drops callbacks once a screen is destroyed only works with our own screen-provider type. It reads lifecycle state through that type's custom holder. Any component that exposes a standard AndroidX lifecycle, such as an activity, fragment or view lifecycle owner, cannot be passed in without an adapter. I want the listener to accept any standard lifecycle owner and read the state from its lifecycle. The behaviour should stay as it is now: callbacks are forwarded unless the lifecycle is destroyed, and they are still forwarded when no owner is supplied.

Today LifecycleAnimatorListener holds a ScreenProvider in a public final field named screenProvider. It takes the onStart, onRepeat, onEnd and onCancel function callbacks through its constructor. Each animator callback has the same prologue: onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart and the onAnimationEnd overload with a boolean. In that prologue it asks the provider for lifecycleHolder(), reads the holder's state field into a Lifecycle.State, and falls back to null if either the provider or the holder is null. The decision to forward or drop the callback then depends on that state.

The problem is the dependency on ScreenProvider and LifecycleHolder. The value read out is already an androidx Lifecycle.State, because the file imports Lifecycle. So the custom types only add a layer between callers and a standard concept. Callers that have a LifecycleOwner cannot use this listener directly.

The plan is to change the field and the constructor parameter to LifecycleOwner, and import it. In each callback I call getLifecycle() and then getCurrentState(). I considered keeping ScreenProvider and adding a second constructor, or having ScreenProvider extend LifecycleOwner. Both keep the custom type as the thing the listener knows about, and that is the coupling I want to remove. Swapping the type outright is simpler. I will leave the field name screenProvider and the local variable names alone so the change stays mechanical, even though the names now read slightly oddly. The stored local keeps the name lifecycleHolder but becomes a Lifecycle.

On edge cases: a null owner still yields a null state, so whatever the unchanged code after the prologue does with a null state should behave as it does now. I also keep the null check on the result of getLifecycle(). In practice it should not return null, but keeping the check is harmless and preserves the current structure. One semantic difference needs a look. getCurrentState() reflects the lifecycle registry, while the old holder's state field was read directly. Whether those ever diverged depends on how ScreenProvider populated its holder, so I should check that the destroyed state is reported at the same moment as before.

Callers have to change too. Every construction site currently passes a ScreenProvider, and these will no longer compile unless ScreenProvider already implements LifecycleOwner. I need to go through the call sites and pass the real owner, or the provider's owner. Anything that reads the public screenProvider field and expects a ScreenProvider will also need adjusting. I should also check whether ScreenProvider and LifecycleHolder have other users, or whether they can be retired later.

Tests should use a fake LifecycleOwner backed by a LifecycleRegistry. First, when the registry is at any non-destroyed state, each of the five callbacks invokes the matching function. Second, after moving the registry to DESTROYED, none of them are invoked. Third, the listener built with a null owner keeps today's null-state behaviour. I would also check that the onCancel and onRepeat callbacks, which take arguments, still receive the animator they did before.